The audio player's list of books it can step through (previous and next) should hold only mp3 books that are queued, downloading or fully downloaded. Today the view model takes the repository output as that list as-is, which does not match the declared list type and lets non-audio or never-downloaded books in. The progress save on track change and its error logging also go through unclear helper objects. Players should only offer tracks that can actually be played.

Right now `downloads` is the lazy `playRepository.execute().asLiveData()`, declared as `LiveData<List<BookWithDownload>>`. The repository probably emits a shelf-like object with a `books` list, not the list itself, so the declaration does not hold, and nothing filters by format or download state. I'll keep the lazy LiveData and add a lifecycle `map` step that takes `shelf.books` and keeps entries where `isMp3` is true and the book is download-pending, downloading or download-completed. Filtering on the LiveData side keeps the change in this one property instead of touching the repository, which other screens may share. Books with no download or a failed download drop out. I need to confirm that the previous/next flags behave sensibly when the filtered list is empty or has one entry.

In the track-change path, I'll call `progressRepository` directly as a callable rather than through `execute`, assuming it exposes an invoke operator; that still needs a look. The catch block should log with Timber's `e(e)` under the existing `a_2` name, so failures are still only logged. The Java listeners change too: `MediaPreparedListener` takes the `BookWithDownload` directly instead of a holder, and it and `MediaCompletionListener` go through the public `getPosition`, `getMediaPlayer` and `getPlaying` accessors. A test should check that `downloads` emits only mp3 books in those three states, in the repository's order, and that a throwing progress save is logged without breaking the track switch.